The horizontal resource list in the course list adapter builds its layout manager with a bare 0 for orientation. Readers have to know that 0 means horizontal. The orientation should be stated by name, matching the other course adapter, so the intent is clear and nothing changes in behavior.

In bindRecyclerView, the code builds a MeasuredLinearLayoutManager with 0 as the orientation argument and then calls setOrientation(0) again. In LinearLayoutManager, 0 is the HORIZONTAL constant, so the resources row already scrolls sideways. The problem is only readability: a magic number hides the intent and invites a wrong edit. I'll replace both literals with the named HORIZONTAL constant. MeasuredLinearLayoutManager probably extends LinearLayoutManager and inherits it, so I'll reference it through MeasuredLinearLayoutManager.HORIZONTAL, which makes sense since that's the class being built.

The CourseAdapter counterpart gets the same cleanup in its setOrientation call, using LinearLayoutManager.HORIZONTAL. Both spellings resolve to the same value. The redundant setOrientation call stays, since removing it isn't this change's goal. Behavior is identical. A check only needs to confirm the manager's orientation is still HORIZONTAL after binding.